The contact-us screen is full of bare numbers where Android constants belong. Toast durations are passed as 1 and 0, the WebView layer type is 1, the back-key check compares against 4 and 1, the home menu item is matched by 16908332, and the layout id is passed through a needless (int) cast. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the named framework constants so the intent is plain. Behaviour must stay exactly the same. The same cleanup applies to the neighbouring activities that have the same pattern.

Right now ContactUsActivity makes several framework calls with literal integers. Every Toast.makeText passes 1 or 0 as the duration: the "Something went wrong" toasts in the response handler, in the JSONException catch and in onErrorResponse use 1, and the "No internet connection" toast and the onReceivedError toast use 0. webView.setLayerType gets 1. The WebView's OnKeyListener checks keyCode == 4 and event.getAction() == 1 before posting to the handler. onOptionsItemSelected compares the item id to 16908332. setContentView receives R.layout.activity_contact_us through an (int) cast, which is unneeded because the id is already an int.

Each of these numbers is the value of a named constant. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For layer types, 1 is View.LAYER_TYPE_SOFTWARE. For key events, 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. 16908332 is android.R.id.home. Because the constants evaluate to the same ints, swapping them in changes nothing at runtime. I check each mapping before relying on that, since confusing LENGTH_SHORT with LENGTH_LONG, or ACTION_UP with ACTION_DOWN, would quietly change behaviour. In particular, the back handling must still fire on key-up only, so the WebView goes back once per press and not twice.

I use the existing constants and do not add local constants of my own. The framework names are what every Android reader recognises, and linters already expect Toast durations to be one of the two Toast constants. Anything like a wrapper or local constant would just be one more name to learn. I leave the logic alone: when the WebView cannot go back, onKey still returns false so the activity sees the event, the progress bar handling stays as it is, and the odd x().c(true) / x().e(true) calls stay as they are. Their names are unclear, but they are outside this cleanup.

Other activities have the same literals. ForgetPasswordActivity passes 1 as the toast duration and casts its layout id. FeedbackActivity compares against 16908332. DitlesOffers builds its Intent with the string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. I fix those in the same pass so the codebase is consistent. A quick search for other Toast calls with a bare 0 or 1, or for 16908332, is probably worthwhile, because more spots may remain.

Since nothing should change in behaviour, the tests should pin down the behaviour itself. Pressing back on key-up while the WebView has history should send the handler message and consume the event. With no history, the event should pass to the activity. Tapping the home item should finish the activity. The failure toasts should keep their long duration, and the offline toast and the error-page toast should keep their short duration. A lint run should no longer flag wrong-constant or magic-number toast durations in these files.